In DatasetInstrumentDAOImpl.deleteDatasetInstrumentsByDataset, the local set of instruments is named with a typo, "datatsetInstruments". It makes the code harder to read and to search. It should be spelled correctly, and the method's behaviour must not change.

When given a non-null dataset, deleteDatasetInstrumentsByDataset logs its entry and fetches dataset.getDatasetInstruments() into a local Set. If that set is not null, it calls delete on each DatasetInstrument. The problem is only the local's name, "datatsetInstruments", which has an extra "t". That makes the code awkward to grep alongside the correctly spelled getter and the loop variable datasetInstrument. I'll rename it to datasetInstruments at its declaration, in the null check and in the for loop. The variable is local, so nothing outside the method can depend on the name.

The null checks, the loop and the delete calls stay exactly as they are. I'm not reworking the deletion itself, for example into a bulk query, because this is meant as a pure cleanup. A similar log-text typo fix is going in alongside in PlanetaryFeatureDAOImpl. No new test is needed. Any existing test of deleting a dataset's instruments should still pass unchanged, and the code only needs to compile.